In the sticky style classes, getNextLineCount and the fillModifier getters store their result in a throwaway local (nextLC, defMod) and then return it. Clean this up so each returns its expression directly, keeping behaviour identical, so the code reads more clearly and lint stops flagging it.

In LargeStickyStyle, getNextLineCount computes the next count into nextLC and returns it. Without a gif, 5 jumps to 8; otherwise it returns lineCount + 1. The fillModifier getter builds super.fillModifier.size(24.dp) into defMod and returns it. The temporaries add nothing, so I'll return the if-expression and the modifier chain directly. SmallStickyStyle has the same pattern: its jump to 8 happens at 4 and only with a gif, and its fill size is 0.dp. I'll change both classes together so they stay consistent. Other style classes probably follow the same pattern and still need a look.

I could go further and turn these into expression bodies (= ...). Keeping the block body and getter form keeps the edit minimal and avoids touching signatures or KDoc. No conditions or sizes change. Tests should pin down the existing jumps: large 5→8 without a gif and 5→6 with one, small 4→8 with a gif and 4→5 without. An ordinary case such as 2→3 should be covered too.